The layout code for the config cards calls a shared helper on `a0.b_2` under the one-letter name `x`. That helper applies the measure policy, the composition-local map and the modifier to the node being emitted. The name says nothing about what the call does, so every emitted layout block reads as noise.

I want the helper and its call sites to carry a name that says it sets a value on the node. Other unclear helpers used alongside it in related screens should get clearer names too. Readers should be able to follow the composition code without guessing, and rendering behaviour must not change.

In `ConfigCardContent` each emitted layout node follows the same pattern. After `composer.useNode()`, the code calls `a0.b_2.x(composer, value, updater)` three times. The value is the measure policy with `L0.j.f`, then the local map with `L0.j.e`, then the materialized modifier with `L0.j.d`. Between the second and third calls, the composite key hash is written through `O_2.t`, but only when `composer.S` is set or the remembered value differs from the hash. The pattern appears in both cards and in the nested row inside the first card. The problem is readability: `x` hides that each call sets one property on the node through the given updater.

I plan to rename the method to `set` and update every caller, rather than adding a well-named wrapper that forwards to `x`. A wrapper would leave two entry points for the same operation, and callers could drift between them. The same pattern already appears in `FormComposables`, `PreferenceItems`, `RemoveButtonContent`, `PriorityItemContent` and `LanguageCardContent`, so all of them need the same edit. In `FormComposables`, the state factory `a0.b_2.t` becomes `mutableStateOf` in the same pass, since it sits in the same unclear class. Other callers across the project probably exist, and a project-wide search for the old names should find them before the old ones go away.

The conditional hash write keeps its exact condition, and `O_2.t` keeps its name in this file. `PreferenceItems` routes the same step through `ComposeNodeUpdater.set`. Whether `O_2.t` should be unified with that is a separate question I am leaving aside here. Before renaming, I need to check that `a0.b_2` has no existing `set` or `mutableStateOf` with an overlapping signature. If one exists, the rename could silently bind a call to a different overload. I also need to check whether `x` or `t` have other arities that callers rely on and that would need renaming as well.

Since this is purely a rename, behaviour should stay identical, and the build is the main check. A composition test for the config cards should confirm that each card still emits its header, reading resource `2131624242` for the first card and `2131624241` for the second. It should also confirm that the nested row still renders the label from `2131624301`, so that the node property updates are still applied in the same order.